Notification list items implement an unclearly named local interface, oo0o0Oo_2, through an opaque method, OooO00o, instead of the multi-item adapter library's MultiItemEntity contract. This makes the view-type mapping hard to read, and items may not plug cleanly into the library's multi-type adapters. They should use the library contract with unchanged view-type mapping.

Right now the notification item in NotificationListResponse implements oo0o0Oo_2 and overrides OooO00o to map its type field to a view type. Types 1 through 5 go to TYPE_ONE onward. A null type, 6, or any unknown code falls through to TYPE_SEVEN. Nothing in the name says that this is the multi-item contract. The same pattern shows up in AgencyLevelItem, and HomeRecommendItem imports a local app.entity.MultiItemEntity. So I am moving these classes to com.chad.library.adapter.base.entity.MultiItemEntity and getItemType, and the adapter calls in RoomRecommListFragment get their real names too. Keeping the old wrapper and adding a second alias would just leave two contracts in place.

The body of the mapping stays exactly as it is. The companion doc comment still holds: getItemType reads TYPE_ONE through TYPE_SEVEN at call time, so reassigning one changes the mapping. I also update the comment so it names getItemType. I still need to check that oo0o0Oo_2 has no other implementers or callers left before removing it. A test should assert getItemType for null, 1 through 6, and an unknown code.